The test KDoc comments start with labels like "J12:" and "J14:", and the class summaries list jobs as "J5–J9, J15". These codes mean nothing to a reader who does not know the numbering. Each comment should say in plain words what it covers so it can be read on its own.

In SettingsTest, the comments on serverAddressIsTestedSavedAndCleared and otherSettingsAreSavedAndTakeEffect begin with "J12:" and "J14:". After the prefix, each comment already describes the behaviour in full: the loopback refusal, ping, save, sync and 清空 clearing in the first, and folder, floating lyric, prefer server, lyric size and theme in the second. The prefix adds nothing a reader can use and ties the comments to a numbering kept somewhere else, which will probably drift. I drop the prefix and leave the sentence as it is. I don't try to spell out what J12 means, because the rest of the sentence already says it.

The same codes appear in AppStartTest, BrowseTest and PlayerJobsTest, so I clear them all together rather than leave a mix. PlayerJobsTest's class comment names what it covers only in codes ("J5–J9, J15 and J1's lyric auto-start"), so there I write a short list of the features it covers. Test names and bodies stay the same. Only comments change, so behaviour does not, and no new test is needed.